The mobile-data warning dialog is built once and then reused. Its "继续播放" (continue playing) button therefore always runs the callback from the very first request, and it keeps the original context. Continuing should play what the user just asked for, and the guard should not hold on to an old Activity.

Today NetworkPlayGuard creates warningDialog only when it is null. After that it reuses the same dialog, so the positive button's ContinuePlayClickListener is bound to the callback and context from whichever call created it. A later call from another Activity or for another item shows the stale dialog. Confirming it would resume the old playback, and the field keeps a dialog tied to a possibly finished Activity. I want to rebuild the dialog on every call unless it is currently showing. If it is showing, I leave it alone so the existing "never while already showing" guard below still works. I don't want to only swap the callback, because the builder and the context are bound when the dialog is created.

To release the Activity, I clear warningDialog in an OnDismissListener. I only clear it if the field still holds that same dialog, so a late dismissal of an old dialog cannot clear a newer one. A test should show a second request with a different callback and check that confirming runs the new callback. It should also check that the field is null after dismissal.